The feedback screen's category picker does nothing. A click handler elsewhere expects the screen to react when a category is picked, but today the fragment cannot select a category, refresh its look or text, or enable the submit button. Picking a category should behave like choosing a rating.

A click handler elsewhere (app.profile.ViewClickHandler, the kind 6 case, which picks category 1) calls category members on FeedbackFragment that the fragment lacks. The fragment already has the rating pieces: vm.rating, updateRatingStars, showQuestion over vm.questionsData, and the bAcceptContinue button. Nothing else in the code names a category, so my guess is that a category number means the rating of that number. I will route the category calls through the rating logic rather than build a separate category state that nothing reads.

selectCategory sets vm.rating. updateCategoryBackground hands off to updateRatingStars. updateCategoryText shows question category - 1, but only when that index lies within vm.questionsData.indices, so 0 or a too-high value does nothing instead of crashing. updateSubmitButton enables the button for any state other than 0. A test should check that category 1 shows the first question, that an out-of-range category leaves the text alone, and that state 0 disables submit. The handler's other call sites probably still need a look.